The compression presenter is named VideoFrameLoader, but it loads no frames. It loads metadata, starts compression once and reports progress for the compress screen. The misleading name confuses anyone reading the compress code. It should be renamed to describe its role as the compress screen's view model, with behavior left unchanged.

VideoFrameLoader extends BasePresenter and implements VideoCompressor. It holds the loadResult, the compressionStarted flag that keeps compression to a single start, and a ProgressListener that dispatches SetProgressAction to the views. Nothing in it deals with video frames. The fragment already names the field compressViewModel, so the class name disagrees with how it is used. I am renaming the class to CompressVideoViewModel rather than adding a wrapper or alias, because a second name would keep the confusion alive. A pure rename keeps behavior identical.

In this file, CompressVideoCallable's field, constructor parameter and assignment take the new type. I keep the field name loader so the code that reads it stays as it is. The same edit is needed in CompressionResultConsumer, MetadataResultConsumer, LoadMetadataCallable, CompressResultConsumer, the fragment presenter, and the DaggerAppComponent list and factory branch. The qualified VideoFrameLoader.this reference in ProgressListener must change as well. A clean compile is the main check. A test should confirm the factory still returns the view model for the new class.